When the app starts, the PC file-sharing web server never starts listening. The start-up step only copies the page assets into the web root. Nothing answers on the configured HTTP port until some other part of the app happens to run the server. A user who opens the app and then points a PC browser at the phone gets no page. What is wanted is that a normal app start leaves the share server listening on the configured port. Its root page should list the phone's shared storage, with the image link present, so sharing works right away.

Right now the `WebServer(Context)` constructor only stores the context, and its doc says it leaves a running server alone. `start(assetDir, webRoot, overwrite)` copies the asset folder into the web root and explicitly opens no socket, because `WebService` runs the server while a client is bound. So the start-up path prepares files but never listens. I want the app start itself to serve pages.

The simplest fix uses what the class already has. The Context constructor can delegate to the port/root constructor with `AppConfig.Settings2.httpPort` and `AppConfig.Settings2.pathSeparator`, which is the setup `WebService` uses. It should mark the thread as a daemon so it never keeps the process alive. Then `start(...)` can call `start()` after copying the assets. I prefer this to binding the service at launch: the thread already knows how to listen, and only `WebServer` itself needs to change.

The catch is tests. Every Robolectric app start now spawns a listening server, and all tests share one JVM, so a later test's server would find the port taken. Before each test's application setup, something has to drain the `AsyncTask` serial executor so earlier start-up work finishes. It then has to stop any leftover `WebServer` threads. Those threads should be matched by class name, since other sandboxes load their own copy of the class. Because the accept loop only notices an interrupt on the next connection, I interrupt each thread and then connect to its port until it dies.

The new app-start test should mount external storage and install the fake media store. It needs `/storage/emulated/0` to exist, since the server's "/" is shared storage, and it should delete those folders afterwards only if it created them. The server starts on a background thread, so the test retries on `ConnectException`. It then pins down a 200 reply whose body contains `data-link="imageLnk"`.